The language selection screen still calls the language item's Java-style getter and setter for the code and checked state. With the language model probably now exposing these as Kotlin properties, the screen needs to use those properties so it builds and keeps preselecting and scrolling to the saved default language.

Today the screen loops over `languages` and compares each `getLanguageCode()` with `storeUserData.getString(Constants.defaultLanguage)`. Every match gets `setChecked(true)`, so duplicate codes are all checked. A second loop scrolls only to the first match and leaves the list at the top if nothing matches. If the model is a Kotlin class with `languageCode` and a boolean `isChecked` property, these calls probably no longer resolve from Kotlin. The property syntax is `languageCode` and `isChecked = true`, because an "is"-prefixed boolean property uses `isChecked` as its name.

I could add explicit `getLanguageCode()` and `setChecked()` functions to the model instead. That is less idiomatic, and it would clash on the JVM with the property accessors. So I'll only change the call sites and keep the matching logic as it is. Other places that still call these accessors need a look. A test should check that the item matching the saved default is checked and that the list scrolls to the first match.